Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode. Examples are the invitation cleanup in `RemoveInvitationCallback` and several other callbacks and utilities. That literal hides the intent and is easy to misread. The calls should state the private mode explicitly, with no change in behaviour.

Right now `RemoveInvitationCallback` removes the accepted or rejected share from `invitations`. It then clears the device's entry from the "alfred-invitations" preferences by calling `getSharedPreferences("alfred-invitations", 0)`. The same magic `0` appears in the sibling callbacks `RemoveInvitationEventCallback` and `AcceptSharingCallback`. It also appears in `PinnerUtils`, `PermissionChecker`, `DeviceRemover`, `AccountPreferences` and the language lookup in `ActivityTrackingApplication`. `0` equals `Context.MODE_PRIVATE`, so replacing it changes no stored data and no file permissions. It only makes the intent readable and keeps it consistent with the framework's named constant.

I'm swapping the literal in place rather than routing everything through a shared helper in `SharedPrefs`. A helper would widen the change, and some of these call sites deliberately assign `SharedPrefs.defaultPrefs` themselves. This file needs an `android.content.Context` import. The edit sits inside the existing try/catch, so error handling is unaffected. No new test is really needed beyond confirming that the removal still clears the key.